Several doctor-list screens keep a map from list position to each inflated doctor row under the name `arrayList_view`. The name is misleading: the field is a HashMap, not a list, and its snake_case form clashes with the rest of the Kotlin code. Anyone reading the status-polling or click-handling code has to stop and check what it holds. Please give this map a clear name that says it holds the row views. Use the same name in every screen that has it, including the comments that mention it. The screens should behave exactly as they do now.

In SpecialPartnerDetailsActivity, the private field `arrayList_view` is a `HashMap<Int, View>`. The row-building loop fills it with one inflated row per doctor, keyed by the loop index `i`. The consult button's click listener reads it to find `txtBlinkSp` and decide between opening the profile and asking the server. `checkSpecialistId` reads it to switch a row between the "consult now" look and the "book an appointment" look. The status callback reads it to reset every row when `statusArrayList` comes back empty. Several comments also name it, including the warning that rows must exist before `setTimer()` starts.

The problem is only the name. It says "array list", but the value is a map keyed by position. The underscore doesn't fit any of the other field names. So a reader of `checkSpecialistId` has to go back to the declaration to learn that `arrayList_view.get(i)` returns a row view for the doctor at index `i`. I'm renaming it to `rowViews`. That says what the values are, and it lets the comments about index alignment ("stored in rowViews under the same index as its doctor in modelArrayList") read naturally.

I'm keeping the `HashMap<Int, View>` type and all the lookups exactly as they are, and doing only the rename. A plain list indexed by position looks tempting, but it would change behaviour. The comment in BookAppointmentFragment notes that keys left over from a longer earlier page stay in the map, and a list would handle that case differently. The `!!` after each lookup also relies on map semantics. Those are separate concerns with their own risk, so this change stays a pure rename. In this file the "book" branch of `checkSpecialistId` indexes by `matchedRow` for the label text and colour but by `i` for the button background and blink. I'm renaming those uses as they stand. Whether that mix is right deserves its own look, not a silent fix here.

The same field with the same name lives in SpecialistDetailActivity, BookAppointmentFragment and DentistsActivity. Probably a few more list screens have it too. All of them get the same rename, both declarations and uses, plus their KDoc and inline comments, so the screens stay consistent. Each field is private, so nothing outside its own class can reference it. I still need to check that none of these classes already has a member or local named `rowViews`, which would shadow or clash. DentistsActivity reaches into rows through synthetic view properties such as `btnConsult` and `txtBlinkSp`. Those hang off the looked-up View and don't depend on the receiver's name, so they carry over unchanged.

Edge cases are few because the logic doesn't move. The click listeners still capture their own `i`. The rows are still registered before `setTimer()` runs, so the polling callbacks still find them. The empty-status reset still walks `0 until modelArrayList.size`. The risky spots are the mixed `get(i)` and `[matchedRow]` forms: every occurrence has to be renamed, and none of them can accidentally change its index expression.

For verification, the project should compile with no remaining reference to `arrayList_view`. A project-wide search for the old name, comments included, should come back empty. Any existing UI or instrumentation tests for these screens should still pass. A useful test to pin down is that after rows are built and a status list arrives with `currentStatus` 1 for a doctor, that doctor's row shows the consult-now label. When an empty status list arrives, every row shows the booking label. That check guards the index alignment the comments describe, whatever the map is called.